On the My tab, the third header shortcut (tv_my_head_2, the wallet entry) opens the basic purse screen. Members cannot recharge from there. That header entry should lead to the fuller seller wallet, which offers recharge, so members can top up directly from the My page.

In UserMyFragment, the click handler sends R.id.tv_my_head_2 to UserMyPurseActivity. The other header cases stay as they are, for example PayQRCodeActiviy with its bundle. SellerPurseActivity is the wallet that offers a member the recharge, so I only need to swap the target class for this one case and add its import next to the other seller UI imports. I could route into the purse screen with an extra, but that would mean changing that activity. The seller wallet already exists, so retargeting is simpler. I add a short comment so nobody "fixes" it back.

UserMyPurseActivity probably stays reachable from the grid list further down the page. The home grid test still lists it among the grid screens, so I keep that expectation. The test should pin down that header position 2 opens SellerPurseActivity, still titled "钱包".